Coroutine bodies across the app, including the dispatch lambda that runs a block in one of many variants, check the resume result through a UI helper, ComposeUtils.throwIfFailure. That ties plain coroutine plumbing to an unrelated UI utility class, just to rethrow a failed result. The standard Kotlin runtime already defines this rethrow. These bodies should use it, so they depend only on the Kotlin runtime for this step, the UI helper is no longer needed here, and behaviour stays the same: a failed result is still rethrown before any block runs.

BlockSuspendLambda.invokeSuspend switches over its variant, from case 0 through 14 plus a default branch. Every branch does the same three things in order. It reads the suspended marker into a local it never uses, calls ComposeUtils.throwIfFailure(obj), and then invokes $block. Most branches return Unit.INSTANCE. Case 8 returns the block's own result. Case 9 casts the block's return to a Function0 callback that is wired to the surrounding job. The comment above the first call spells out the contract: if obj carries a failure it is rethrown, so the block is never invoked after the coroutine failed.

The problem is where that rethrow lives. It is a coroutine-runtime concern, but it is reached through app.ui2.ComposeUtils, a class whose name and package point at UI code. So a dispatch package has to import a UI helper for nothing more than result unwrapping. The Kotlin standard library already offers this exact operation as kotlin.ResultKt.throwOnFailure, the same call compiled Kotlin suspend lambdas make at the top of invokeSuspend. I'm taking that ComposeUtils.throwIfFailure does nothing beyond this rethrow. That matches how every caller uses it and the comment here, but I still need to check its body before relying on it.

The direct fix is to replace each ComposeUtils.throwIfFailure(obj) with ResultKt.throwOnFailure(obj) and swap the import of app.ui2.ComposeUtils for kotlin.ResultKt. One alternative is to keep a project-level wrapper and change only its body. That would leave the UI dependency in place for every caller, so it isn't worth it. Another is to fold the sixteen identical branches into one call above the switch. That would be tidier, but it changes the shape of the method beyond what this task needs, so I keep the per-branch call and change only its target. The rest of each branch stays as it is: the unused suspended-marker locals, the block invocation, case 8 returning the block's result, and case 9 attaching the callback to the job.

On edge cases, the order of calls matters most. The rethrow must still come before $block.invoke() in every branch, including case 8 and case 9. Otherwise a failed resume could run the block, or in case 9 register a callback. The getJob requirement in case 9 is unrelated and stays the same. When obj is a success value or plain Unit, throwOnFailure does nothing, just as the old helper presumably did.

The same swap runs through many other coroutine bodies. That includes UpdateDeliveryPointLambda, EmitPersonalInfoRequest, PasswordChangeHandler, AddressAutoCompleteSuspendLambda, BlockedSuccessEffect, the two-factor and biometric collectors, and PasswordObserver. Some of those also move their Continuation, SuspendLambda, Unit, CoroutineScope and MutableState imports onto the standard kotlin, kotlinx.coroutines and androidx.compose packages. Once every caller has moved, I'll search for leftover uses of ComposeUtils.throwIfFailure before deciding whether the helper itself can go.

A test should pin down that for a sample of variants, among them a plain Unit one, variant 8 and variant 9, resuming with a failure result rethrows that exception and never invokes the block. It should also check that a success resume invokes the block exactly once. For variant 8 the block's value should be returned, and for the others Unit.INSTANCE.